JoinedView reads its band color, text color, text and corner from a hand-kept styleable array in app.ui.adapter.ProgressStyleable, not from the project's generated R.styleable.AngleView. It should resolve its attributes from the generated resources so layout attributes map correctly and stay in sync with attrs.xml.

Right now JoinedView calls obtainStyledAttributes with ProgressStyleable.Styleable.AngleView. That is a separately maintained int array, so it can drift from the declare-styleable the build generates. The indices read afterwards (2 for text, 4 for corner, and the band and text colors at 0 and 1) would then point at the wrong attributes. The same helper class feeds many other widgets, including RestTimerView, ReadyGoView, CountDownView and TrainingProgressView through ProgressButton, while CalibrationStepsView uses a separate helper, ViewResources. Those widgets move to R.styleable alongside this one. Fixing only this file would leave the helper half-used, so dropping it everywhere is the sensible route.

The fix here is to import com.obmevia.virgo.R and pass R.styleable.AngleView. The existing index reads and defaults stay as they are. The risk is whether attrs.xml orders AngleView the same way the old array did, and that still needs a look. The new AngleView subclass inherits this constructor path, so it benefits too. A test should inflate JoinedView with each attribute set and assert that text, colors and corner land in the right fields.